The first-start consent handling in the Unity-to-Android activity carries some clutter. onCreate declares a boxed Boolean and then overwrites it, and the reject handler reads the "isFirstStart" preference into a variable it never uses. Tidy this up so it reads clearly, with the behaviour unchanged.

In onCreate, isFirstStart is declared as a boxed Boolean set to true and is then immediately reassigned from preferences.getBoolean("isFirstStart", true). The first assignment is dead, and the boxing serves no purpose because getBoolean returns a primitive. I fold it into one primitive boolean declaration. The flag still defaults to true, so the dialog still shows until agree clears it.

The negative-button listener also declares a local isFirstStart from getBoolean with a default of false. Nothing reads it, and it shadows the meaning of the outer flag, which is confusing. The comment already states that rejecting exits without writing the flag. So the right fix is to delete the read, not to act on it. The listener still dismisses the dialog and kills the process. A check should confirm two things: a fresh install shows the dialog, and rejecting leaves the preference unset, so the dialog returns on the next launch.